On the History screen, choosing "laptop and other" in the filter sheet and pressing search does nothing: the list still shows every saved search, phone IMEIs and laptop serials mixed together. The filter should take effect at once, and should stay in effect when the search box reloads the list, for example after it is cleared. The "my IMEI" button on phones below API 29, where both IMEIs can be read, also needs test coverage: the sheet should offer both numbers, and tapping one should fill the IMEI field.

Today the search button in FilterHistoryBottomSheet builds selectedFilters, adding labels such as "تا تاریخ" plus the chosen date when one is set, and then only calls dismiss(). Nothing hands those filters to the activity, so HistoryActivity keeps showing its full list. The fix on that side is for the button to pass selectedFilters to historyActivity.loadHistory before dismissing. loadHistory already reads filter labels from its argument and ignores ones it does not know, so no new entry point is needed.

There is a catch in loadHistory. It clears historyItems and then adds everything from its argument. If the argument is the very list that is being cleared, the clear wipes the filters before they are read. That is probably what happens when the search box reloads with the stored filters, and it is why the filter seems to drop out after typing. I would rather copy the argument into a new ArrayList at the top of loadHistory than trace every caller and make each one pass a fresh list. The copy is cheap, and it protects any future caller the same way.

The existing history test only searches one IMEI and reopens its row. I am extending it so the stored history holds both kinds of entry. After the IMEI search, the test picks Laptop on the home screen, types the serial PF3XK9Q2, searches, and comes back to History. The Room singleton may still hold rows from other tests, so the test cannot assume positions. I am pulling the lookup of the listed IMEIs and serials into a small helper. The test then checks that the serial is present, and finds the IMEI's row by indexOf rather than by a hand-written loop. Reopening the row must still start ResultTabActivity with the "history" extra.

Next, the test opens the filter card, selects laptop in the sheet, and presses search. The list must then equal exactly the serial. That is a strict check, so it only holds if leftover rows from other tests are all phone entries. I should keep that in mind if this test turns flaky later. Typing an empty string into searchEdit must leave the same single-item list. That second check is the one that catches the aliasing problem.

For the my-IMEI flow, the existing test only confirms that NotFoundImeiBottomSheet appears. I am adding a branch that sets SDK_INT to 28 through ReflectionHelpers and gives the shadow TelephonyManager device IDs for slots 0 and 1. The test taps MyImei and restores SDK_INT right after the tap so other tests are not affected. It then expects MyImeiBottomSheet to show. Tapping the first number should put exactly "356938035643809" into the IMEI field. Whether the app already behaves this way, or needs a fix elsewhere, still needs a look.